The sports plugin still sends its Boss analytics events through the old bridge reporter in the dynamic-load package. Reporting should go through the plugin framework's Boss helper instead. Event names, properties and firing points must stay the same, so existing dashboards keep working.

Today this card view imports `DLBoss` from `com.tencent.news.dynamicload.bridge` and calls `DLBoss.trackCustomEvent` with the app context and "boss_sports_home_livecard_View" when the card is bound visible. The same pattern runs through the sports module: the fix bar, the cell view, the world cup adapters, the ad wrapper, the NBA nav bar and the schedule and home trackers. The goal is to move all Boss reporting onto `PBoss` in `com.tencent.dlplugin.helper.boss`, which offers the same `trackCustomEvent` signatures, with and without a `Properties` argument.

I'll swap only the import and the call target. Arguments, event strings and call sites stay as they are, so there is no behavioral drift. The theme helper still comes from the dynamicload bridge. I'm not changing that here, since only Boss is moving. I still need to grep for any remaining `DLBoss` references so none is left behind. A test should check that binding a visible card still reports "boss_sports_home_livecard_View" exactly once per bind.